In the drawing screen, choosing the first tool mode and finishing a save are not wired up readably. Tapping that mode should highlight its card and switch the canvas to drawing. A finished save should refresh the gallery, close the loading dialog and show the saved path.

The drawing screen needs two behaviours that other code calls into. The first selects the first tool mode: clear card4's background to transparent, tint card3 with the theme's colorPrimary (falling back to R.color.colorPrimary), and put paletteView into PaletteView.Mode.DRAW. The second runs when an image save completes: send a media-scan broadcast carrying the saved file's uri so the gallery picks it up, dismiss CommonUtils.loadingDialog, and show the path through the existing showSavedPath on the UI thread. I make both public static helpers that take the activity as their first argument. That way a listener or callback class can call them directly without holding an inner reference. The view argument to the mode helper is unused but keeps the click-listener shape.

The broadcast action comes from stringDecrypt like the rest of the class, so I leave it as it is. PictureSketchActivity and PlacardActivity get matching save-complete helpers, so the pattern stays consistent. A test should check that, after the mode is selected, card3 carries the primary colour, card4 is transparent, and paletteView is in DRAW mode. It should also check that a completed save fires the scan broadcast with the given uri, dismisses the dialog and shows the path.